The recently-visited subdomo cache talks to the Fuse caching library through opaque short names: b_2, e_2.a, c_2.a_5.b, config.j, a_2.c_2 and similar. Nobody can tell from reading it what it builds, writes or reads. The sibling RecentSubdomoCache already uses Fuse's readable API for most of its setup. This class should match it and express the same behaviour through the library's public, named API. It should still keep a JSON-file-backed cache with a ten-entry in-memory LRU layer, still return at most ten ids, and still do nothing when no external files directory exists.

Right now the class builds its cache with e_2.a over c_2.a_5.b, passing the directory path, the file name "RecentlyVisitedSubdomos.json", a j_2() converter, and a config lambda. That lambda calls config.j with com.github.kittinunf.fuse.android.b_2 wrapping an LruCache(10). Writing goes through e_2.i(cache, key, value) and reading through e_2.d(cache, id). The result is then matched on a_2.c_2 and a_2.b_2, with e() pulling the value out. Only by lining these up with Fuse's documented API do I see what they are: b_2<String> is Cache, e_2.a is build, c_2.a_5.b is CacheBuilder.config, j_2 is StringDataConvertible, config.j sets memCache, the android b_2 is MemLruCache, e_2.i and e_2.d are the put and get extensions, and a_2.c_2/b_2 are Result.Success/Failure. Keeping these names means nobody can maintain the class.

I'm choosing the named API and not a thin wrapper. RecentSubdomoCache already builds through CacheBuilder.config { ... }.build() with StringDataConvertible. Its one leftover short name, the android b_2 memory layer, is being switched to MemLruCache at the same time. Using the same forms here makes the two caches read alike. I'll call build() as an extension on the builder result, and use cache?.put(subdomoId, subdomoId) directly rather than wrapping it in let. In the config lambda I assign config.memCache, since that is what config.j really does.

The behaviour has to stay exactly the same. The nullable cache still comes from getCacheDirectory(context)?.let, so every method still does nothing, or returns an empty set, when there is no directory. The read loop still walks allKeys() (formerly b()) and returns once the set holds 10. A Success adds result.value, and a Failure is skipped. The surrounding try/catch stays as it is. The memory layer stays at LruCache(10), and the file name stays unchanged, so existing on-disk data is still read.

Other files are changing too. I still need to check that no other code in the project refers to the short Fuse names, and that the Fuse dependency really exposes these public names. A test should add more than ten ids and check that getRecentSubdomoIds returns no more than ten. It should also check that a value written with add comes back, and that a context with no external files directory gives an empty set without throwing.